The null checks across the app go through a helper class whose name, `Fb.g_2`, is unclear, with equally unclear methods `g` and `f`. A reader of `OnboardingScrollListener` or the inflater lambdas can't tell what `g_2.g(recyclerView, "recyclerView")` does without digging further. These checks should call the standard Kotlin runtime null-check intrinsics directly, so each call site shows whether it checks a parameter or an expression result. Behavior must not change.

Right now `OnboardingScrollListener.b` calls `g_2.g(recyclerView, "recyclerView")` on its incoming parameter. The page-change path calls `g_2.f(list, "getItems(...)")` and `g_2.f(roundedContainer, "player")` on values it has fetched. From how these are used, `g` probably checks that a parameter is not null and `f` checks that an expression value is not null, each taking the name or expression text for the error message. They look like the Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` under another name, but I should confirm that `Fb.g_2` really has the same semantics before swapping. That means it should throw the same kind of exception with the same message.

Instead of renaming or wrapping `g_2`, I am pointing each call site at `kotlin.jvm.internal.Intrinsics`. The other classes make the same swap: `ScanResultCallback`, `AchievementFilter`, the various inflaters, `SkinToneBindingDelegate` and the shared `q_2` helpers. So the change has to cover every user of `Fb.g_2` in the project, and then I check whether anything still refers to `g_2`. In this file the import changes from `Fb.g_2` to `Intrinsics`. The argument strings stay exactly as they are, including the odd "player" label on `roundedContainer`, so any failure messages read the same. A test should pass null into `b` and check that it throws with "recyclerView" in the message. A normal scroll should still update the icon matrix and move the shared player onto the new page.